The sample table code calls helpers with unclear names such as v3.OooOo0O and bd0.OooO00o, so it is hard to tell what the argument checks and the starting index value mean. These calls should read by what they do so the code can be reviewed and maintained.

In the constructor, TrackSampleTable checks that sizes, offsets and flags each have the same length as timestampsUs. It does this through v3.OooOo0O, which works as an argument check. getIndexOfLaterOrEqualSynchronizationSample starts its index from bd0.OooO00o. That field is the SDK level, because other code compares it against 29 and 31. I am renaming these to Assertions.checkArgument and Util.SDK_INT. The same renames are going into the shared helper classes and their other callers, including DefaultOggSeeker, FlacOggSeeker and the receiver, so the project stays consistent. I only swap the names and leave the logic alone.

This is a pure rename, so behaviour has to stay the same. Mismatched array lengths should still throw from the constructor, and the index method should give the same results for exact matches and for timestamps between samples. Starting the index from the SDK level is odd. I leave it untouched here, but it needs a separate look. Existing tests for the length checks and the binary search should pass unchanged.